The scratch-card detail screen refers to its layout, status-bar colour and card symbol images by raw integer resource IDs such as 2131165561. These numbers are assigned at build time and can shift whenever resources are added or removed. If that happens, the screen could silently show the wrong images or break its win detection. A comment even has to explain which number is the winning symbol. The screen should refer to its resources symbolically, so it stays correct across resource changes and the winning-symbol logic is readable. The same cleanup is under way on the other tab screens.

GuaGuaDetailActivity currently hardcodes nearly every resource it uses as a literal. getLayoutId returns 2131427358. initViews passes 2131034175 to statusBarColor, although titleBar already goes through com.jallenia.video.R.id.title_bar. shuffleProps builds a ten-entry list of drawable IDs and draws one at random for each prop. Each time the drawn value equals 2131165561 it counts toward a win. When the count would exceed the allowed limit (3 with hasBigPrize, otherwise 2), the prop gets 2131165563 instead. These values only match the generated R class by coincidence, so any change to the resource set breaks the equality check and the images without a compile error.

I'll import com.jallenia.video.R and replace each literal with its named resource. That means R.layout.activity_gua_gua_detail, R.color.gua_gua_title, R.drawable.gua_symbol_win, gua_symbol_a through gua_symbol_f, and R.id.title_bar without the package prefix. I need to confirm each name resolves to the resource the number points at today. The win symbol matters most: it appears four times in the list, it is the comparison target, and the fallback must stay the non-winning gua_symbol_a. The list order and the odds must stay exactly as they are.

I'm not reaching for a resources lookup by name, because compile-time R references are cheaper and get checked by the build. A test should pin down that isWin is true exactly when three winning symbols are placed. It should also check that no more winning symbols than the limit appear. Sibling screens (ShortVideoFragment, MainActivity, WalletFragment, GuaCardListFragment) are getting the same treatment. In MainActivity the index order of the tab icons must be preserved.